The data-binding classes for the chat item layouts (unsupported item, rating item, uploading file, and their Impl classes) refer to names that do not match the real APIs. They import androidx.databinding.f_2 and call f_2.d(). They take layout, id and string references from com.fensanix.sdk.ResourceIds, and one Impl uses adapters.TextAdapter. None of these line up with the standard androidx data-binding library or the module's generated resource class, so the SDK does not compile. These classes should use the standard data-binding entry points and the module's real resource class, so the SDK builds and the chat items inflate and bind as before.

Right now the static factories in DgItemUnsupportedBinding are the three- and one-argument inflate and the one-argument bind. Each calls f_2.d() and then delegates to the component-taking overload. Those overloads pass ResourceIds.layout.dg_item_unsupported to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The sibling bindings follow the same pattern. The Impl classes fill sViewsWithIds from ResourceIds.id.*, and the unsupported Impl formats its description with ResourceIds.string.unsupported_message_description. The odd names f_2.d and ResourceIds are unclear, but they clearly do not match what the rest of the code expects. androidx.databinding exposes DataBindingUtil, and an Android module's resources live in its package's R class, here com.fensanix.sdk.R.

The fix is a straight rename to the real names. f_2.d() becomes DataBindingUtil.getDefaultComponent(). That call exists to make sure the default binding component is initialised before delegation, and its return value is ignored, which matches the existing call. ResourceIds becomes R for the layout, id and string lookups. adapters.TextAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I am not adding a shim class named ResourceIds or f_2 that forwards to the real ones. That would keep the wrong names alive and add indirection.

The resource names themselves stay the same: dg_item_unsupported, dg_item_rating, dg_item_uploading_file, the ids title, error, rating, icon_first through icon_fifth, commentLayout and comment, and the string unsupported_message_description. I still need to check that each one exists in the module's res folders so the R lookups resolve. The slot indices in sViewsWithIds stay as they are. Other binding classes and any remaining uses of ResourceIds, f_2 or TextAdapter across the SDK probably need the same treatment, so I will search the whole module. I also still need to check where TextAdapter is actually used in the unsupported Impl's executeBindings and confirm that the TextViewBindingAdapter method it should become has a matching signature.

For tests, the key point is that the module compiles. After that, an instrumented test should inflate each binding through inflate(inflater), inflate(inflater, root, false) and bind(view). It should check that the right layout comes back and that the id-mapped views (title, error, rating and so on) are non-null. It should also check that the unsupported description shows the formatted unsupported_message_description text, including when the message value is null.